In DiscountDetailAct, the handler tests for the "discount changed" message with a bare literal 8. The adapter also defines that same code, but privately. If the two drift apart, list discount edits silently stop rebuilding the request parameters. The screen should match the adapter's code by name, so there is one source of truth.

Right now DiscountDetailAct's mHandler has a `case 8` that calls initParamList() to rebuild the request parameters after a discount in the list changes. DiscountActivityAdapter sends that message using its own DISCOUNT_CHANGED constant, which equals 8 but is private. The javadoc above the activity's message codes even admits that 8 and 10001 are used as literals. Nothing links the two numbers. A renumbering in the adapter would compile fine and quietly break the rebuild.

I will make DISCOUNT_CHANGED public in the adapter and switch on DiscountActivityAdapter.DISCOUNT_CHANGED here. The alternative is adding a duplicate constant to the activity next to ACTIVITY_DETAIL and CANCEL_ACTIVITY. That would keep two copies of the value, which is the problem I am fixing. Since the value stays 8 and is a compile-time constant, it is still legal as a case label, and behaviour does not change. I also need to confirm that none of the activity's own codes equals 8. If one did, the switch would fail to compile because of duplicate labels.

I will update the javadoc to point at the adapter's constant. 10001 stays a literal for now. A test should check that the adapter's change message makes the activity call initParamList.